The network response and request models, such as RouteSuggestionsResponse, import Gson's SerializedName under the alias LookupName and annotate their fields with that alias. Anyone reading these classes has to resolve the alias before they know the field mappings are Gson serialized names. It also makes searching for SerializedName across the project miss these classes. Please use the standard annotation name directly, so the models read like ordinary Gson models and JSON mapping stays the same.

RouteSuggestionsResponse imports com.google.gson.annotations.SerializedName under the alias LookupName. Every field in its nested Data, Events, Alert and Items classes carries that alias with a wire name such as "bottom_sheet", "inside_dropzone" or "icon_url". The behaviour is already correct, because Kotlin resolves the alias to the Gson annotation. The problem is only that the name hides what the annotation is. The same aliased import appears in DialogDataResponse, CmsContentDetailResponse, AppConfigResponse, CardRequest and the Obsalio push models.

I will drop the `as LookupName` clause and write @SerializedName at each use site, keeping every string argument exactly as it is. Another option is to keep the alias and document it, but that still leaves searches and readers missing these fields. A typealias would still not be the real annotation name. A plain import is the least surprising choice. Use-site targets have to stay as they are, so @field:LookupName becomes @field:SerializedName in the Obsalio models. On the DialogType enum constants the annotation still controls how the lowercase wire values map.

This is a mechanical rename, so the risk is a dropped or altered wire name, or a file left still referring to LookupName. Once the import goes, a leftover reference fails to compile, so the build will catch any I miss. A test should deserialize a sample RouteSuggestionsResponse payload with nested alert, bottom_sheet, events and items. It should check that bottomSheet, insideDropzone and iconUrl are filled, and that an absent inside_dropzone stays null rather than false.